The result question fragment configures its tooltip with a bare text gravity value of 16, which is hard to read and easy to get wrong. The code should express this with the framework's named gravity constant, so the intended vertical centering is obvious and lint stops flagging it.

In ResultQuestionFragment, the tooltip builder chain sets a white background, a transparent icon background and a dark text colour, then calls setTextGravity(16). On Android, 16 is the value of Gravity.CENTER_VERTICAL, so the text is already centered vertically. The literal just does not say so, and a reader has to look up the gravity bit flags to know what it means. I am replacing it with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import.

The value stays the same, so rendering does not change and there is no edge case to handle. A test would not add much here. A quick visual check that the "TAP ON THE BARS" tooltip still looks the same should be enough. For consistency, I am also tidying the matching magic numbers in other fragments. The SDK_INT >= 16 checks in BookmarkFragment and QuestionsSetFragmentQByQ become Build.VERSION_CODES.JELLY_BEAN.